The application singleton is currently exposed as a public mutable property, so any class in the app or in the tests can overwrite the global application reference. Nothing should ever replace it after the application's own startup. It should be readable everywhere but assignable only by the application class itself. Every existing reader, including the shared-preferences helper and the app utilities, must keep working, with the same stored keys, defaults and login behaviour. Reading it before the application is created should still fail loudly, as it does now, and not return null.

Today `EDUApplication` keeps its singleton in a companion `var instance` backed by `Delegates.notNull()` and annotated `@JvmStatic`. `onCreate` assigns it right after `startKoin`, and code such as `SPManager` and `AppUtil` reads it as `EDUApplication.instance`. Because it is a public `var`, the compiler also generates a public setter. Nothing stops a caller, in Kotlin or Java, from pointing the global context at some other object. The whole app depends on that reference for preferences, package info, the IMEI lookup and more, so that is the wrong shape for it.

My plan is to move the storage into a private `app` property that keeps the `Delegates.notNull()` delegate and expose only a `@JvmStatic fun getInstance() = app`. `onCreate` then assigns `app = this`. The notNull delegate stays on purpose: a read before `onCreate` still throws instead of quietly handing back null, and the comment above it still holds. I did consider `var instance ... private set`, which would let Kotlin callers keep the property syntax. An explicit accessor function reads the same from Java and Kotlin, though, and makes it obvious that no write path exists. I'm not sure how much Java code already calls the static getter, so that still needs checking. The cost is that every Kotlin call site changes from `.instance` to `.getInstance()`.

In `SPManager` that change is mechanical and nothing else should move. `setUserInfo` still returns early on a null bean. It still writes `user_id` with `bean.id!!` before `user_info`, so a null id still throws before the info is written. `isLogin` still depends only on `contains(user_id)`. `onExitLogin` still clears the `login_data`, `user` and `user_info` files, which sends `getAppKey` and `getAppSecret` back to their defaults. `setUserDataResp` still writes only `user_info`. `getUserDataResp` still returns null on an empty string before any parsing. `getUserId` still defaults to 0. I'm only swapping how the context is obtained, not the file names, keys or defaults.

`AppUtil` gets the same treatment in `getVersionName`, `getVersionCode`, `getChannel` and `getPhoneIMEI`, each of which reads the application for its package manager, package name or system services. Beyond those two, I still need to search the project for any remaining `EDUApplication.instance` reads, plus any `setInstance` calls from Java or tests. Those will stop compiling and must be moved to the accessor. A test that used to inject a fake application by assignment would need a different approach, but I don't know yet whether any test does that.

While the Robolectric test classes are open, I'm also cleaning them up. `DetailTest` and `MoneyTest` both define their own `assertOn`, and between them also `clip`, `texts` and login-and-dismiss-update-dialog helpers. Those are better as shared methods on `Device`, and the imports they needed, such as the clipboard classes, go with them. `MediaStore` and `File` move to where they are actually used. That is separate from the singleton change, but it touches the same suites that exercise `SPManager` through login.

For verification, the important thing is that behaviour is unchanged after the access change. A test should log in and check that `isLogin` is true and `getUserId` matches the stored id. It should also call `onExitLogin` and check that `isLogin` is false and that `getAppKey` and `getAppSecret` fall back to their defaults. The existing balance and detail flows, which log in and read back stored data, should keep passing unmodified apart from the helper moves. The missing setter is enforced by the compiler rather than by a test.